The fragment that lets the user pick which meal of a day to edit still carries the generic template names for its two arguments, param1 and param2, in the argument keys, fields and factory parameters. A comment has to explain that one is the day's date as the day list shows it and the other is the day's id in the dias table. Anyone reading or calling the fragment has to keep that mapping in their head. The names should say what the values are. The fragment's behaviour, including the extras passed to the meal editing screens, must not change.

FragmentEscolher follows the stock Android fragment template. It has ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2", fields mParam1 and mParam2, and a newInstance(String param1, String param2) factory. The only clue to their meaning is a comment. The date string feeds the TextView textViewDataEdit and the calls isDataInicioIgualHoje and isDataTerminoIgualHoje on DbHelper. Both values go out as intent extras "data" and "id" when a meal button opens its editing activity through abrirAoClicar. Nothing is broken; the code is just hard to read. I'm also renaming the matching parameter in DbHelper, and its javadoc, so mParam1 stops appearing outside this class.

I'll rename the fields to data and idDia, and the constants to ARG_DATA and ARG_ID. The keys become "data" and "id", which match the intent extra names the fragment already uses. newInstance takes (data, idDia). I'm not switching to typed arguments such as a long id, or to Parcelable. That would change how callers construct the fragment and how the editing activities read "id". It also goes past a rename, so both values stay String.

Changing the key strings from "param1"/"param2" to "data"/"id" only matters if something reads the fragment's arguments by key outside newInstance and onCreate. As far as I know, both sides use the private constants, which are renamed together. I should still search the project for any direct setArguments or literal "param1" use before I finish. A saved instance restored after the upgrade would carry its old bundle under the old keys. onCreate would then find null for both fields. This happens only across an app update mid-session, and I accept it.

The field named data can be confused with a local or a parameter of the same name. newInstance's parameter does shadow the field, but because newInstance is static it could not use the field anyway. Every other use is an unambiguous field access. The intent extras keep the literal names "data" and "id", so the receiving activities need no changes. A test should build the fragment with newInstance(someDate, someId) and check two things. The date text view shows someDate. Clicking a meal button starts the matching activity with extras "data" and "id" equal to the inputs. Together those pin down that the rename left behaviour alone.